On the screen for choosing people for a line order, a contact's name, phone and ID number fields are filled from the saved contact list, and each time that happens a new set of listeners is attached to keep the contact updated as the user types. The old listeners are never detached. Filling the fields for another contact then writes that contact's details into earlier contacts too, and every later edit updates all of them. Each contact should only ever receive edits made while it is the one on screen, so the details submitted for every traveller stay correct.

Right now, when index i is within MyApplication.allInfoItem.getContactItemList(), the code takes the ContactItem at i, calls setText on etLineName and etLinePhone (and probably fills etLineNumber in the part between), and then calls addTextChangedListener on all three fields with anonymous TextWatchers that capture that final item. The watchers copy the text into item.setName, item.setUserPhone and, for the number, build a contact-cards list and call setContactCardsItemList. Nothing removes them, so the next time this block runs (probably on each resume) the watchers tied to the earlier item are still attached. The setText calls for the new contact then fire those old watchers and overwrite the earlier item with the new contact's data, and watchers pile up on each field.

I want each field to hold at most one watcher, tied to the current item. Because the watchers close over the item, the simplest fix is to keep a reference to each one and detach it before filling the fields again. I'll store each watcher in its field's tag with setTag, and at the start of the block, before any setText, remove whatever TextWatcher is in the tag. Doing the removal before the first setText matters, since otherwise filling the fields would still push data into the old item. A guard flag around setText would stop that write, but it would leave stale watchers firing on every later keystroke, so removing them is better. The instanceof check copes with the first pass, when the tag is still null. I still need to check that nothing else in the project uses the tags of these three EditTexts, since I overwrite them.

A test should fill the screen with one contact, run the block again with a different one, and check that the first contact's name, phone and card list are unchanged, and that typing afterwards updates only the second contact.